The login and registration screens still reach the backend over plain HTTP. This covers the device login, the API key request and the Facebook-based device registration. The same calls in other screens are being moved to HTTPS, and this activity should follow so that every login and registration request goes out over HTTPS. Android's handling of cleartext traffic probably matters here too. Nothing the user sees should change.

In PreRegisterActivity, the login endpoint is held in the `url` field, and the other endpoints are string literals passed to `execute`. `GetSimpleApiKey` calls getapikey on start-up, a second API key task calls it again after the user's name, user and password are set, and the Facebook branch calls regdevice. All of them use the http scheme against the same backend host. The fix is to switch each of these to https and keep the host and path exactly as they are. The tablet login, shop login, registration, alerts and points screens get the same scheme-only edit. I could move these into `Consts`, which already holds web-service URLs. But the hosts here differ from the ones in `Consts`, so I'll keep this a scheme-only edit with no restructuring.

The main risk is at runtime. The host needs a certificate the HTTP client accepts, and any redirect back to http would break the request. Both still need checking against the server. I should also search this activity for any other hard-coded http endpoint so none is left behind. A test should confirm that each of these requests leaves with the https scheme. It should also confirm that normal login, both API key fetches and Facebook registration still complete and parse their JSON responses as before.